The test driver that launches the game under Robolectric leaves the device clock at 1970. Any game logic that asks the framework whether a date is today, such as the daily bonus check, misbehaves in tests. The driver's dialog log also prints only the dialog message, so dialogs whose body is a custom text view show up empty. Both should reflect what a player actually sees.

GameDriver.start sets up connectivity, but nothing sets SystemClock. Robolectric's SystemClock starts at 1970, and DateUtils reads it. Meanwhile the game's Calendar reads the real time, so DateUtils.isToday compares against the wrong day. The fix is to set SystemClock.setCurrentTimeMillis to System.currentTimeMillis() at the top of start, before anything in the launch reads it. I'm putting it in the driver rather than leaving it to each test so every caller gets a consistent clock. The new menu test also sets it in its @Before because it needs the same `now` value for the stored "Date" pref.

For dialogs, the logger prints shadowOf(a).getMessage(). Some menu dialogs probably set a TextView through setView instead of a message, so the log line ends in "null". I'll check shadowOf(a).getView(). If it is a TextView, I print its text; otherwise I fall back to the message. This covers the case where there is no view at all. The button loop is unchanged. Tests should pin down that the daily prompt and these dialogs' text appear as expected.